The onboarding screen loads its candidate pins from "allDestinations" through a helper whose one-letter method names make the query hard to read or check. It should use the standard Firestore query API directly, matching the other query sites, and fetch exactly the same pins as today.

The onboarding pins query in OnboardingActivity goes through b1_2.j(), then a("allDestinations"), l("locality", "googleTypes"), e("numUsers"), c(50L) and b(). The names are unclear, so nobody can tell from this code what it fetches. Other query sites are moving to FirebaseFirestore.getInstance() with collection, whereArrayContains, orderBy, limit and get. I'll use the same form here rather than keep a local alias or wrap the helper. That way the s8.b1_2 import goes away and every query reads the same.

The main trap is argument order. The l call passes the value "locality" first and the field "googleTypes" second. whereArrayContains takes the field first, so the two must swap. I also need to confirm that e means a plain orderBy with the default ascending direction. If it doesn't, the pins that come back will change.

The failure handling through FailureHandler(this, 2) and the success path through OnboardingPinsFunction with SuccessDispatcher stay as they are. A test should pin down the query itself: the allDestinations collection, an array-contains filter of "locality" on googleTypes, ordering by numUsers, and a limit of 50.